The permission helper lives only in the map package, so other modules can't ask for runtime permissions without depending on map. It should be usable from the shared core module, and existing callers of com.ds.map.PermissionUtil must keep working unchanged.

Right now com.ds.map.PermissionUtil has a single static check(Context, PermissionListener, String...). It asks TedPermission for all the given permissions at once, with the denied message taken from the map module's R.string.denied_message. The helper itself is generic, but it sits in map. Anything that needs it has to reach into map, which is backwards for the shared core utilities I'm setting up alongside toast, cache and file helpers.

I'll move the body into com.ds.core.utils.PermissionUtil and leave the map class as an empty subclass of it. Static methods are inherited for call resolution, so PermissionUtil.check(...) from map callers still compiles and behaves the same. That beats rewriting every import right now. The core copy references com.ds.core.R, so denied_message has to exist in core's resources, and core needs the TedPermission dependency. Both still need a look. Whether map's own denied_message string stays or goes also needs checking. A test should confirm that calling check through the map class still shows the same denied message.